When a user sends the Contact Us form and then leaves that screen before the server replies, the late reply should still be handled cleanly. The progress dialog should close and the app should not crash. Right now nothing checks that this case is safe.

The current contact form test, contactFormChecksInOrderThenSendsAndClears, builds the screen directly from guest(). It then checks each validation message in order, sends the form, and confirms that all four fields are cleared. It never covers a reply that arrives after the fragment is gone. A callback that reaches for the fragment's context or views at that point could probably throw, or leave the dialog open. The shared helper leaveBeforeReply in the test base starts the request and removes the fragment from the container. It then waits for the progress dialog to stop showing. To use it I need the MainActivity, so I keep guest() in a local variable and no longer pass it inline.

After the existing clear check, I refill the name, a fresh email from uniqueEmail(), the subject and the message. The request must pass validation, because an error stops it before any dialog appears. I trigger it through tv_send's performClick. The test should pin down that the dialog closes and nothing crashes once the screen is removed. The app code that handles the reply probably needs a check that the fragment is still attached. The search and post-vehicle screens get the same treatment.